The transcoder that exports a trimmed clip uses field names that do not say what the fields are. The VideoEncoder is called `codecWrapper` and the VideoDecoder is called `sampleQueue`. The flag that stops the run and makes the completion listener report status 1 is called `inputEos`, which reads like "input reached end of stream" rather than "the export was stopped." Anyone reading the loop or writing tests against these public fields is misled. The fields should carry names that match their roles, and export behaviour and status codes should stay exactly as they are.

Right now `run` in TrackTranscoder sets `inputEos` to false at the start. The video loop breaks when either the encoder's end-of-stream output arrives or `inputEos` is true. The audio copy loop keeps calling `advance()` only while `inputEos` is false. At the end, the completion listener gets 1 if `inputEos` is set, otherwise 2 if the muxer failed, otherwise 0. So this flag is not an end-of-input marker. Real end of input is handled separately: the decoder drains past `endUs` and `signalEndOfInputStream()` goes to the encoder's codec. The flag is an external stop request, and status 1 is how callers learn the run was stopped rather than finished or failed. The name invites someone to set it on genuine end of stream, which would wrongly report 1.

The two codec fields have the same problem. `codecWrapper` holds a VideoEncoder: its codec gets `signalEndOfInputStream()`, and its output list is polled each iteration. `sampleQueue` holds a VideoDecoder: it is fed extractor samples through AdvanceStep and drained through `drainOutput`. Neither name says which side of the pipeline it is, and the release path reads oddly ("sampleQueue.release(); codecWrapper.codec.release()").

I am renaming them to `canceled`, `encoder` and `decoder`. Adding comments or accessor methods while keeping the old names would leave the misleading identifiers in every call site and in the tests, which already touch these public fields directly. The types already tell you a VideoEncoder and a VideoDecoder are involved. The field names should just say "encoder" and "decoder", and the flag should say what it means. I am also updating the inline comments that mention the flag: the loop-exit comment, the audio loop comment and the status comment. That keeps the prose and the identifier from drifting apart.

Nothing about behaviour should move. The same flag is reset at the same point, checked at the same two loop conditions and mapped to the same status values. The encoder's codec and thread are still released and quit in the same order after the decoder is released. The `getSampleTime() <= endUs` feed bound and the seek with mode 2 stay untouched. Since the fields are public, every writer of the old flag and every reader of the codec fields elsewhere has to switch over. Whatever cancels an export needs a look to make sure it now sets `canceled`. I am doing the same kind of cleanup in PlaybackEngine, where fields like `decoder`, `clock`, `audioFrames` and `inputEnded` get role-based names. In VEditActivity the button flags and listeners become translate/rotate/scale and reset/toggle names. These all go together so the naming is consistent across the player and exporter.

EngineTest's export test configures `exporter.codecWrapper` and `exporter.sampleQueue` directly, so it must move to `exporter.encoder` and `exporter.decoder`. Otherwise it won't compile. Its other lines also switch from `playJob` to `decodeJob`, and it gains a wait in the loading test before the trimmed end is asserted.

What a test should pin down here is that the rename is behaviour-neutral. An export over a single-frame range should still report status 0 through the completion listener. A run with `canceled` set should report 1. The status mapping is exactly the piece a misread "end of stream" flag could break, so it is the part worth asserting explicitly.